When an administrator adds a staff member and the server-side registration call fails, the newly created login account is left behind. Retrying with the same username then fails. The failed registration should leave nothing behind, so the same username can be used again on retry.

The staff registration flow in UsuarioRepository first creates the account through a secondary auth instance, `authSecundaria`, which yields `nuevo`. It then calls the `altaPersonalEmpresa` Cloud Function. On success the secondary session is signed out and `cb.onExito()` runs. On failure, though, the handler passes the error straight to `cb::onError`. The account stays in auth with its email taken, and the secondary session stays signed in. So a second attempt with the same username probably collides with the leftover account.

In the function's failure listener I'll call `nuevo.delete()`. Inside its complete listener, not a success listener, I'll sign out `authSecundaria` and report the original exception. That way the user sees the server's error even if the deletion itself fails. Only then does the callback fire. The outer failure on account creation stays as it is.

A test should reject the call, for example by dropping the caller's company claim. It should check the toast text, that no account exists for the email, and that the secondary session is signed out. It should then restore the claim and confirm that the retry succeeds.